The content search screen's view model no longer builds. Its derived flows (article visibility, suggestion text and the like) have no way to become state flows with a starting value, and the search reset it sends when the screen goes away no longer matches how content actions are now referenced. The screen should build again and keep exposing current values and resetting search on close.

The view model builds its public state by calling stateOf on combined and mapped flows: articles visible only when there are articles and nothing is loading, and the suggestion text from the selected tab's title resource. Nothing in scope supplies stateOf for a plain Flow. The class is itself a coroutine scope, since it calls launch directly. So I add a small private extension that turns a flow into a StateFlow by calling stateIn on this view model. It starts eagerly, so values stay current even before the UI collects, and it holds the given initial value until the first emission. I keep it private to this class instead of reusing the LiveValue helpers elsewhere, because these properties are meant to stay flows, not LiveData.

In onCleared the reset is dispatched as ContentActions.RequestSearchReset. Content actions are now reached through .instance (ClearSearch and RequestLevels already are), so this call switches to RequestSearchReset.instance. The reset still launches before super.onCleared(). Tests should check that suggestionFlow starts as "" and then shows the tab title, and that clearing the view model dispatches exactly one reset.